The shared application globals are named for things they do not hold. The shop id that Home loads is kept in a field called payNotifyUrl, and the table number in one called restaurantName. That makes JiZhangActivity and the order threads hard to read and easy to break. The fields should be named for what they actually carry, with behaviour unchanged.

JiZhangActivity reads the shop id in two places. Its shopId field is initialised from application.payNotifyUrl when the activity is constructed. loadEmployees passes application.payNotifyUrl to EmployeeLoadTask as the first argument, with pageIndex after it. The value gets there because HomeMessageHandler copies restaurantId into payNotifyUrl, and it likewise puts the name, address and phone into payOrderNo, payBody and payAmount. So nothing is functionally wrong. The names are simply misleading. I will rename the globals to shopId, shopName, shopAddress, shopTele and tableNum rather than add new fields beside the old ones. Keeping both would leave two sources of truth to drift apart.

Because the old fields go away, every reader and writer has to move in the same step. That means HomeMessageHandler, UplodService, the kitchen and checkout threads, the test, and probably other files too. The compiler will flag any I miss. The shopId field in this activity is still read once at construction, so it only holds a value if Home has already loaded the restaurant. The test should keep pinning that down: it resets application.shopId to null, logs in, waits until shopId is set, and only then builds the activity and creates, lists and deletes bills.